The spin-wheel screen carries the same clutter as the other reward screens. It has explicit casts on findViewById results and on the inflate root, which lint flags as redundant. It casts the winning sector value to int before awarding points. The doc comment on the sector label array is not in English, so most of the team cannot read it. I'd like this screen cleaned up alongside the slot, scratch, share and video screens: no redundant casts, and a readable English comment on the sector array that says how its order relates to the wheel. Gameplay, point awards and dialogs must behave exactly as before.

The spin activity casts in four places. It casts the banner container to LinearLayout before handing it to AdsManage.fbNativeBannerAd. It casts the content view to ViewGroup when inflating the out-of-spin and result dialogs. It casts sector with (int) when calling Free_Pref.addPoint. The findViewById casts are leftovers from before the method became generic. Inference from the target parameter type now yields the same type, so the casts add nothing at runtime and only produce warnings. The same pattern appears in the slot, scratch card, share app and video activities, and I want one consistent cleanup across all of them, not a fix to this file alone.

For the sector cast, the cast only compiles cleanly away if sector is already an int where addPoint is called. I need to check its declaration at that spot. If it turns out to be a long or a float, the call fails to compile and I would have to keep a conversion. The compiler catches that either way, so it is not a silent risk. Similarly, the fbNativeBannerAd cast can only go if that method has a single LinearLayout parameter and no ambiguous overload. I should glance at AdsManage before relying on inference. The inflate root parameter is a ViewGroup, so inference there is straightforward.

The comment on sectors currently tells a reader nothing useful. What matters is that the array's order is tied to the degree ranges that map a stop angle to an index. That mapping is probably done in getSector, which I'll confirm. So the new comment should say that the labels follow those ranges. Otherwise someone may "tidy" the order by moving "01" to the front and silently break which reward is shown. I am not changing the array contents or the order.

Nothing here should change behaviour. The check is that the project still compiles, that the redundant-cast warnings for these calls disappear, and that a spin still decrements the spin count, increments spinCount, awards points and shows the result dialog as before. The out-of-spin dialog should also still appear, non-cancelable, when the spin count is "0".